Across the app, intent flags, toast durations and similar Android values are written as bare numbers such as 268435456 or a trailing 1 in Toast.makeText. That makes the code hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

In ChargeActivity, the method that opens TopUpActivity calls setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. showChargeFailed passes a literal 1 as the toast duration, which is Toast.LENGTH_LONG. Nothing here is broken. The trouble is that nobody can tell the intent of these values without looking them up, and a mistyped literal would still compile. Nearby files carry the same pattern: 536870912 and 1 << 29 (FLAG_ACTIVITY_SINGLE_TOP), 0 for Toast.LENGTH_SHORT and View.VISIBLE, and 1 as a setTextSize unit. One of them even keeps a comment that explains the number. I'm swapping in the framework constants one for one and keeping each method as it is, so setFlags stays setFlags and addFlags stays addFlags. I'm not rewriting the surrounding code.

The main risk is a constant that doesn't match the number it replaces, so I'm checking each value against the Android definitions. Intent and Toast are already in use in ChargeActivity, so they are probably imported. Any file that needs TypedValue or View still needs a look at its imports. A test should confirm that the intent starting TopUpActivity carries exactly FLAG_ACTIVITY_NEW_TASK and that the charge-failed toast uses LENGTH_LONG.